The main screen no longer lines up with the market symbol catalog and a few other helpers it relies on. It still refers to catalog lookups, default key lists and symbol fields by old names, so the activity does not build. The global and Iran pulse lists, the section ordering, the theme refresh, the Sheba form and the trend chart all need to work against the current APIs again. Global tile names should also appear in the app's chosen language, Persian or English, instead of one fixed label.

Two pulse builders in this activity read the market catalog. The Iran list puts the pinned keys from PulseSymbolStore.iranSymbols first, then MarketCatalog.defaultKeys, then every catalog key. It keeps distinct entries, looks each one up with MarketCatalog.find and branches on symbol.group and symbol.sourceId. The global hero list does the same with globalSymbols, defaultHeroIds and symbol.provider, and passes symbol.label as a plain string. None of these names exist on the catalog anymore. It now offers bourseSymbolKeys, defaultSymbolKeys, irtCryptoSymbols, symbols, resolveSymbol and findSymbol. Its entries are MarketSymbol objects with id, source, symbol and unit.

The simplest fix is to keep both loops as they are and only swap the names. On the Iran side, defaultKeys becomes bourseSymbolKeys and the fill list comes from irtCryptoSymbols, which fits because that builder only makes rows for the "bourse" and crypto groups. The key goes through resolveSymbol, the group is read from source and the id from symbol. On the global side, defaultHeroIds becomes defaultSymbolKeys, the lookup uses findSymbol, and the when branches on source with the same "fred", "fmp" and "crypto" cases. The collections seem to come through untyped, so I cast elements to MarketSymbol and keys to String where needed. I am not reshaping the pinned-first, distinct ordering, because the comments say pinned order decides which rows survive the cap.

For labels, MarketSymbol holds both nameEn and namePersian. I could choose between them inside the activity, but three call sites need the same choice. So I give MarketSymbol a method that takes a Context and returns namePersian when LocaleHelper.savedLanguage is "fa" and nameEn otherwise. buildFxRow, buildMarketRow and buildMarketRowWithFlags then receive symbol.label(this). A missing or unset language falls back to English, which seems the right default.

Several smaller mismatches surface in the same file. The scroll container sets isClipToPadding, which needs to be clipToPadding. The trend chart's rangeValues elements have to be cast to Number before toDouble, both for the base and for each shifted value. The zero-based shift must still turn [100, 103, 98] into [0, 3, -2], and the chart must still hide with fewer than two points. The theme refresh should rebind adapter.visibleItems rather than adapter.items. The section key joins selection.order instead of selection.sections, and the card reorder loop casts each entry to PulseSection. pendingCallbacks should hold Job entries, and I still need to check every place that adds to or cancels from that set. buildShebaAccount can now return null, so that branch needs an early return just like the parseSheba branch already has.

One edge case is the Iran list: keys that resolve to nothing, unknown groups and symbols without a quote still add no row, and later catalog symbols fill the gaps. Whether resolveSymbol accepts the same key format that iranSymbols stores still needs a look. If it does not, pinned symbols would silently disappear. The section key now depends on order, so any change to the ordering makes a new key, which is what the comment describes.

For tests, I want to pin down three things. The global list starts with saved hero ids, then the defaults, then the remaining catalog ids, with no duplicates. Under "fa" the tile shows namePersian and otherwise nameEn. The Iran list never holds a row for a key that resolveSymbol cannot find. It is also worth checking that an invalid Sheba account number leaves the form without crashing.